The permission controllers decide whether an activity also needs the installed-apps permission by checking a marker type that lives in a stray top-level `base` package. Its count accessor has the unclear name `getItemCount2`. The contract should instead live with the app's UI base types and have a plain name. Activities that today get the installed-apps step and the apk/browser hint should keep getting them. Activities that don't should still be reported as granted right away. Debug logging in these controllers should also use the tagged logging call consistently.

Today `checkInstalledAppsPermissionIfNeeded` tests `activity instanceof BaseFileItem`. On the first match it creates `installedAppsController`, passing this controller so results come back through `onPermissionStateChanged`, and reuses that controller afterwards. Any other activity is reported as granted at once. The sibling `PermissionInstalledAppsControllerR` casts to the same type in `showInstalledHint` and switches on `getItemCount2()`. A count of 1 picks the apk key and 2 picks the browser key. Anything else, or a non-matching activity, leaves `hintDialog` null. The type is therefore really an "item count provider" contract. Its current name and package hide that.

I'm moving both controllers to a dedicated interface in `app.ui.base` whose accessor is simply `getItemCount()`. I could keep `BaseFileItem` around, either extending the new type or as an alias. I'd rather not. Two overlapping types invite an activity to implement only one of them. An activity that falls out of the `instanceof` check gets no error: it is quietly reported as granted and never asked for installed-apps access. Keeping a single type avoids that split. The trade-off is that every activity that currently implements `BaseFileItem` must switch to the new interface and rename its count method at the same time. I still need to find and check those implementers across the project. The Javadoc in this class that names the type gets updated too.

While touching these files, I'm replacing `FileLogger.debug` with `FileLogger.debugWithTag` in `showSettingGuideDialog` and in the Q and installed-apps controllers. The tags and message texts stay the same. The same sibling file also swaps the `getInt$default` preferences read for an explicit `getInt("filemanager_preferences", ...)` call. I should confirm that name matches the preferences file the default call was using, so the stored reject count carries over.

Tests should check four things. An activity implementing the new interface gets `installedAppsController` created once and reused on a second check. A plain activity is reported granted and leaves the controller null. `showInstalledHint` picks the apk key for count 1, the browser key for 2, and no dialog for other values. `checkAlwaysRejected` still reads the stored reject count, showing the hint and reporting a grant once it reaches 2.